The JSON adapters, WebUiSectionPlacementDtoJsonAdapter among them, read the DTO's data straight from its public fields. Those fields are being encapsulated behind accessors, which leaves the adapters coupled to the DTOs' internal layout, and they would probably stop compiling once the fields go private. Serialization must keep working through each DTO's public accessors, and the emitted JSON must stay the same.

Right now toJson in WebUiSectionPlacementDtoJsonAdapter reads instance.id, kind, sectionId, visible, collapsed, hiddenItems, customTitle and items directly as fields. It feeds them to the string, boolean, string-list and customTitle adapters, and to BackCallbackSupport.writeBooleanThenName. The sibling adapters do the same: RtspClient, the motion and masking zones, the layout preset and the column DTO. The DTOs are moving to accessor-based access, so every one of these reads has to switch to the matching getter (getId, getKind, getSectionId, getVisible, getCollapsed, getHiddenItems, getCustomTitle, getItems). I still need to check that each getter exists under that exact name and returns the same type, especially the boolean ones named getVisible and getCollapsed rather than isX.

The swap has to keep the write order exactly as it is. The helpers write a value and then the next property's name, so the name arguments ("collapsed", "hiddenItems") must stay paired with the calls that follow them. I won't touch any of the name() calls. The throw on a null instance is outside this swap too. Only the source of each value changes, which keeps the risk low. Restructuring the serialization at the same time would mix two concerns. A round-trip test should pin down that the JSON has the same keys in the same order, with the same values. It should cover a null customTitle, empty item lists, and both true and false for the booleans.